The meeting tests cover replying to attend a meeting and appointing attendees. They never check the actual sign-in at a meeting that is under way. That flow starts when a member who replied to attend taps the scanner on the home screen and points it at the meeting's QR code. It should open the meeting's sign-in page, show the meeting's theme and a 签到 button, and after the member taps it, show 已签到. The meeting's detail page should show the signed-in state afterwards too. Without a test, a break anywhere between the camera, the decoded link and the sign-in request goes unnoticed.

The existing tests log in a seed member, open 会议会务 from the home menu and drive the meeting screens through the helpers in Steps, such as click, waitFor, waitForText and openStarted. None of them touches the scanner. The home screen has a homeScanBtn that starts ScanActivity. That activity hosts a CaptureFragment from the xqrcode library in fl_zxing_container. When a code decodes to a meeting link, the app probably routes to MeetingScanActivity. The path I want covered goes through the camera, which Robolectric has no real way to feed.

The preview is the awkward part. I could skip the scanner and start MeetingScanActivity directly with extras, but that would skip the piece most likely to break: the parsing of the scanned text and the routing. The CaptureFragment exposes getHandler(), and its handler has analyze(data, width, height). It probably runs the same decode the preview callback would. So I'll build a real frame and hand it straight to analyze. With zxing's QRCodeWriter I'll encode the text as a 240 by 240 BitMatrix. Then I'll turn it into NV21, which is the format the preview delivers. That is a luminance plane of width times height followed by a chroma half-plane, giving 240·240·3/2 bytes. I'll fill the whole buffer with 128 so the chroma is neutral, then write 0 for dark modules and 255 for light ones into the Y plane. The decoder only reads luminance, so this should decode cleanly.

The scanned text has to be whatever the app recognises as a meeting code: qccq_huiyihuiwu?meeting_id=MT3&type=1. I'm inferring that MT3 is the seed's 团支部书记例会, which is under way and which 13900001001 has replied to attend. I need to confirm that against the server seed, or the button will show something other than 签到. The scanner and the location-based sign-in probably check runtime permissions before they act. So I'll grant CAMERA plus coarse and fine location on the application's shadow before logging in.

After analyze, openStarted should find MeetingScanActivity as the next started activity from the scanner. On that screen I'll wait for meetingBtn to read 签到, which shows the meeting has loaded from the server. I'll also assert that meetingThemeTv reads 团支部书记例会, so the right meeting was resolved from the code. Before clicking I'll call Steps.settle() so any pending location or layout work is done; otherwise the click might hit a half-ready button. Then I'll click it and wait for 已签到.

The sign-in should persist on the server, not just change the button label. So the test then opens the same meeting through the existing meeting(...) helper and waits for its meetingBtn to read 已签到 too. That pins down the whole round trip: decoded code, correct meeting, sign-in request, and state reflected on the detail screen.

Nothing else in the project needs to change, as long as zxing's core classes are on the test classpath, which the xqrcode dependency probably brings along. The class comment gets one more clause describing the scan and sign-in story, so the file still reads as a summary of what members can do in 会议会务. The new imports are the Robolectric shadowOf and RuntimeEnvironment, Manifest, the zxing writer classes, and the scan activities and fragment.